The click listener class in app.util, ActionClickListener2, has a name that says nothing about what it does. Screens across the app use it to run a callback when a view is tapped. It should get a descriptive name so readers know its role, and every caller should keep its current behaviour.

Every caller wraps a lambda or a callable object together with a trailing int, always 0 here, and passes the wrapper to setOnClickListener. In this fragment there are two such listeners. The footer LinearLayout turns off load-more and then asks the view model for the balance data. The header group opens the date picker. The numeric suffix in "ActionClickListener2" hides the fact that the wrapper simply invokes a function on click, so I am renaming the class to FunctionClickListener. I am not adding a second class next to the old one, because that would leave two names for the same thing.

This is a pure rename. Constructor arguments and listener bodies stay exactly as they are. The class itself, and every import and call site, has to change: RechargeFragment, AiMaterialActivity, ChooseSpecDistributionDialog, SelectRefundGoodsActivity, ShoppingCartAdapterNew and any other users. The proof that nothing was missed is that the project compiles with no remaining references to the old name. Tapping the footer or the header should behave as it does today.